The voucher list shows each voucher's usage rows, but tapping a row does nothing. Users cannot open a voucher to see its figures (balance, issue and expiry dates, cash value, initial value) alongside its full usage history. Tapping any row should open the existing voucher detail screen for that row's voucher. The screen should show the voucher's figures and every usage row the list holds for that voucher number. The initial value should be worked out from the voucher's positive usage amounts. This gives users one place to check what a voucher was worth and how it has been spent.

Right now the list is filled from iVoucherList through the adapter and then left alone, with no item click handling. During parsing, each usage entry becomes an iVoucherUsage built from its value and three description strings. Only the first entry of each voucher is flagged, so getView draws the voucher header on that row. The voucher-level balance is read in that parse loop but never stored on the usage objects. So a single row cannot supply the balance that a detail screen needs. I pass balance into the iVoucherUsage constructor at that call site. The constructor and its field need a matching change, which still needs a look.

For the tap, I look up iVoucherList at the clicked position. The adapter is backed by that same list, so the position should line up, provided nothing adds header views to the ListView. I then collect every entry with the same voucherNum. Tapping the header row or any usage row below it therefore opens the same voucher. The initial value is the sum of the strictly positive usage values, because negative amounts are spending. I fill an IGroupon from the clicked row's figures plus that sum, attach the collected usage list, and start IGrouponDetailActivity. The object goes through its static iGroupon field. AgreementDetailActivity hands its agreement over the same way, so this follows the project's habit rather than adding Parcelable plumbing for a view-only screen. Whether IGroupon has an iVoucherUsageList field and that six-string constructor needs checking.

Double.parseDouble throws if a value is empty or not numeric. I should confirm what the server sends before relying on it. A test should click a row in a list that holds two vouchers. It should check that the next started activity is IGrouponDetailActivity. It should also check that the static object holds only the matching rows, the clicked row's balance, and the sum of the positive values only.